The app still sends its backend REST calls over plain HTTP, including the match prediction submission and the prediction result lookup in the pager adapter. This includes calls that carry logins and passwords. All requests to the game REST API should go over HTTPS, so user data and prediction traffic are no longer sent in clear text.

In PageAdapter, the prediction flow builds a JSON body and passes it to JsonParser.makeRequest with hardcoded endpoints, users/matchPrediction and users/match_prediction_result. Both URLs use the http scheme. The same pattern repeats across the app: the league adapters, the login and password screens, and the detail view each hold their own literal endpoint strings. That is why a single scheme switch has to touch many files. Moving these into a shared base URL constant would be tidier, but it reaches further than a scheme change. So I swap http for https in place and keep host, path and payload exactly as they are.

The response handling after makeRequest stays untouched, including the null check on resp. Two things still need a look. The server must serve those paths over TLS with a certificate the device trusts. JsonParser's HTTP client should probably also be checked to make sure it accepts https. A test should confirm that both prediction requests hit https URLs and that the parsing of a successful response is unchanged. I also need to grep for any remaining http endpoints in the other files.